The binding class for the view-pager screen with a toolbar does not compile against the standard data binding library. It uses a helper type and short methods whose meaning is unclear (e1_2, J, u0, s0, n0, r0, v0, o0), and it sets a field directly on the included toolbar binding. It also lacks implementations the library's abstract base requires. The class should use the library's public binding API throughout, while keeping the same behaviour: the toolbar include sits in slot 2, swiping is disabled on first bind, and pending work is reported for both the pager and the toolbar. The other generated bindings in the project need the same treatment.

Right now ViewPagerToolbarBinding declares its include table as androidx.appcompat.app.e1_2 and fills it through J(0, slots, layouts, names). It maps views with u0(root, 3, sIncludes, null). It attaches the toolbar by writing includedBinding.v = this. It then calls s0() as its invalidate step, and s0() in turn calls v0(). The overrides n0 and r0 do the work of executing bindings and reporting whether any are pending. None of these names match ViewDataBinding, so the class neither compiles against the real base nor overrides anything that class calls.

I am mapping each one to its library counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. View mapping becomes mapBindings, with null passed as the DataBindingComponent. The direct field write becomes setContainedBinding. s0, n0 and r0 become invalidateAll, executeBindings and hasPendingBindings, and v0 becomes requestRebind. On the toolbar, o0 becomes executePendingBindings, r0 becomes hasPendingBindings and s0 becomes invalidateAll. Calling setContainedBinding is better than finding the library's own field, because it keeps the parent link inside the library's contract. The layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. The base requires both methods anyway.

The trap is the argument order. J takes slot indices, then layout ids, then names, but setIncludes takes names first. I have to reorder the arrays and not just rename the call, or the names and slots will pair wrongly. The comment tying slot 2 to the ToolbarLayoutBinding cast still holds. The table size of 3 still matches the count passed to mapBindings. invalidateAll still sets dirtyFlags to 0x2, and executeBindings still checks that bit before disabling user input on the pager. StaffDetailsBinding, PropertyDetailsBinding7 and TenantListBinding4 get the same edits, and some of those also swap R.id_2 for R.id. The rest of the bindings probably need a look for the same pattern.

A test should inflate this layout and check several things. bindings[2] should come back as a ToolbarLayoutBinding, and the root should be tagged with this binding. After executePendingBindings, the pager should refuse user input and hasPendingBindings should be false for both parent and toolbar. Invalidating the toolbar alone should make the parent report pending work again.